The application class's startup code calls the Facebook, Mobile Ads and crash-reporting SDKs through short, unclear class and method names, such as k.a, g.a, h.a and c_2.a, that are not the libraries' documented public API. It neither reads clearly nor builds cleanly against the real dependencies. Startup should initialise the same SDKs, in the same order and with the same settings, through their published entry points.

Today onCreate sets appContext and builds the component. It then calls k.a with the application context and g.a(this), which look like Facebook SDK initialisation and app-event activation. Next comes h.a with the AdMob app id, then c_2.a with a builder chain that passes a(false) into an inner builder. By position and arguments these map to FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, MobileAds.initialize, and Fabric.with using a Crashlytics builder whose core is CrashlyticsCore built with disabled(false). I rewrite each call in place against those public classes. I keep the order and arguments: the application context for Facebook, this for activation and ads, the same placeholder app id, and getAppContext() for Fabric. Crash reporting stays enabled.

The same kind of naming runs through other classes, such as the ad loader, the fragments and sqlbrite/rx usages, so those need the same treatment for the project to build. In the two-format ad check, I need to make sure each instanceof branch still reads the getters that belong to its own type. A test should confirm that the app starts, and that both Facebook calls happen before the Mobile Ads and Fabric initialisation, with Crashlytics not disabled.